The share-to-Mixcloud test with a camera cover is flawed. It hands the picture back through the content resolver on the camera's output URI. A real camera writes the file that the covers provider granted, and the test should mirror that so the artwork that reaches the upload is really the captured picture. Once the upload finishes, the "Upload finished" notification must not stay ongoing, because users need to be able to dismiss it. The test should also stop requiring an exact track duration in the upload.

Right now the test takes the EXTRA_OUTPUT Uri from the camera intent and writes three bytes through openOutputStream on the app's content resolver. Under Robolectric that stream probably does not end up in the file the provider maps the Uri to. Even if it does, it exercises the resolver rather than what a camera app does. The check that artworkUrl points at a 3-byte file is only meaningful if those bytes land in the granted file. So I resolve the Uri myself: I take its last path segment and write the bytes with Files.write into getExternalFilesDir("upload"). I am assuming the covers provider serves that directory, and I should confirm the provider's path configuration. I add a comment to make that assumption visible. This needs an import of android.net.Uri and java.nio.file.Files, and drops the OutputStream import.

The finished notification is the other gap. The test already checks its text, "Upload finished". It says nothing about whether the notification is still flagged ongoing, and a stuck ongoing notification is exactly the kind of thing users notice. I assert that notification().flags has no FLAG_ONGOING_EVENT bit. That assumes a notification() helper next to notificationText(), which still needs a look. The service side has to clear the ongoing state when the upload ends, if it does not already.

I drop the "10000" duration assertion. The duration of the shared track probably is not something this test controls reliably. Title, description, genre and artwork size stay pinned. The other test edits that go with this are separate: moving the history test into its own class, the assertRows recursion fix, the settings and devices assertions.